The filter helper does not build against the libraries the project actually uses. Its JSON parsing, its file-name trimming and one of its imports go through names that are unclear and do not match the public Gson and Kotlin APIs. The filter list is built with extra trailing numbers whose meaning nobody can read. I want the helper to compile cleanly and read plainly, calling the libraries by their real names. Everything it does must stay as it is: the filters offered, which ones are paid, the saved-filter fallbacks and the output file names.

Right now the helper parses every saved filter through `new Gson().b(SomeClass.class, json)`. That means the class comes first and the string second, behind a method name that says nothing. It trims the extension off an image name with `j_2.G(name, "." + extension, "", false)`. It imports `FilterTypeHelper` from a bare `filtertype` package. None of these line up with what the project builds against. The companion code is being moved onto the same footing: the page-settings store switches to `fromJson`/`toJson`, and the pager adapter switches to the gesture library's named `Settings` setters. So this file is one piece of bringing everything onto the real library surfaces.

The fixes are direct. Every parse becomes `new Gson().fromJson(json, SomeClass.class)`, and I have to flip the argument order each time, not just rename the call. The trimming becomes `StringsKt.replace(name, "." + extension, "", false)`, with the same arguments as today. That call replaces every occurrence of the extension, not only a trailing one, and I keep that as it is rather than switching to a suffix removal. The import points at `app.filtertype.FilterTypeHelper`, where that class now lives with `fromName` and `isPremiumFilter`.

The filter list needs more care. Each `new Filter(...)` carries a mask plus a null marker: 56 for five entries, 48 for the paid ones, 40 for "Final". The `Filter` data class documents the mask bits: 8 for isPaid, 16 for excludeFromUI, 32 for isSelected. A set bit forces that flag back to its default of false. For 56 all three flags are forced false, and the values passed there are all false anyway. For 48, isPaid is kept and the other two are forced false, which matches the `proNeeded`, false, false passed. For 40, excludeFromUI is kept, which matches the true passed for "Final". So the masks never change anything, and calling the plain six-argument constructor gives the same list. I drop the mask form here rather than keep it. It only hides intent, and `isPremiumFilter` has to agree with the flags visible in this list.

I want the fallbacks to behave exactly as they do now. The custom filter still checks `isEmpty()` before parsing and then runs `checkNotNullExpressionValue` on the result, so a JSON literal `null` still throws there. The magic-color branch keeps its `length() > 0` guard and the same check. BRIGHTEN and LIGHTEN still fall back to 15 and 1.6f when the parse gives null. The manual magic branch still leaves its value null for an empty string and skips the effect. Only the spelling of the call changes in these branches.

Other places probably still use the old `b`/`G` forms or the old package for `FilterTypeHelper`, and those need a look. The adapter is being switched to call `FilterHelper.getFilteredThumbFileName` statically, so I should confirm that method exists in this class under that name and is static.

Tests should pin down several things. `createFilterList` returns the eleven entries in order, paid exactly for Magic Color, Magic B/W, Magic 2, Paper and B&W, and only "Final" is excluded from the UI. A round trip through `fromJson` reads brightness, contrast and magic-color values correctly, which catches any argument order left reversed. An empty or missing BRIGHTEN/LIGHTEN JSON falls back to 15 and 1.6f. A name like "photo.jpg" becomes "photo" before the suffix is appended.